Player-log upload settings are read through the app component's old config accessor. Other call sites are moving to a different config provider. The video player should read the upload flag and log directory from that same provider, so all callers stay consistent.

Right now, when VideoPlayer starts a live stream with a non-empty URL, it checks getConfig().getIsUploadPlayerLog() on the app component. If that is set, it passes getConfig().getUploadLogFireDir() to videoView.setLogReport with a 0 argument, then sets the path and starts playback. Config reads across the app are being moved from getConfig() to getConfMaster(). LinkMicPlayer, ProtocolDialog, BoxWebViewActivity and others are switching at the same time. If this player stays on the old accessor, it would probably break once that accessor goes away, or drift from the others. I'm making the smallest change: swap the accessor and keep the same method names, getIsUploadPlayerLog and getUploadLogFireDir.

Nothing else changes. The null/empty URL guard, setIsLivePlayer(true), the setLogReport call and the order of setVideoPath and start stay the same. I still need to check that getConfMaster() exposes both methods with the same return types and defaults. A test should confirm that logging is turned on only when the flag is true and uses the configured directory.